The search tab can't get three of its dependencies from the app's dependency graph: the RZD ticket banner enabled check, the price-subscription status provider and the subscription info provider. Search screens that need them can't be built. These should be provided alongside the other search bindings.

In AppGraph, the block that sets up onboarding, search tab and push analytics binds callbacks such as ScreenAnalytics, WhatsNewAnalytics and SearchResultsAnalytics. It has no bindings for GetRzdTicketBannerEnabledUseCase, search.PriceSubsStatusProvider or search.SubscriptionInfoProvider. Anything in the search flow that calls get() on those types probably fails when it is resolved. I'll add three bind entries in that same block so all search-related wiring stays together. The banner use case and SearchUseCaseImpl are built with get() for their arguments. PriceSubsStatusChecker takes three resolved arguments plus a BraraRiaAvailability that I construct inline, because nothing else needs that availability as a separate binding. The name BraraRiaAvailability is unclear, but I'll use it as it is.

I still need to check that every constructor's get() calls resolve to types already bound in the graph, and that the argument order matches each constructor. A test should resolve each of the three interfaces from the graph and confirm it returns the expected implementation without throwing.